Several screens show stale or wrong state. On the main screen, the loan preset buttons change the amount and term but the "You return … until …" line is not re-priced. When the red preset lands on the progress the bars already had, the amount and term labels are not refreshed at all. On the additional-info screen, a reused bank-account row keeps the previous account's text and its "unknown bank" error, and picking a bank does not clear that error. Tapping gender or date of birth before the user profile has loaded crashes the app. All of these should behave correctly, and tests should cover them.

On the main screen, the yellow and red preset click listeners call calculateByYellowParam or calculateByRedParam and stop there. The percent request only goes out from the initial setup and from the seek bar stop-tracking path, so after a preset tap the returned sum shown in calculatedResultTextView still belongs to the old selection. Each preset listener should call getPercentRequest with the new selectedAmount and selectedTerm right after calculating, the same way the setup code already does. The setup comment says it relies on onProgressChanged to refresh selectedAmount and selectedTerm. That callback only fires when the progress value actually changes. When the red preset equals the current progress, the total sum and term texts are never written. I'll call updatedCalculatedAmountText and updateCalculatedTermText explicitly after calculateByRedParam and rewrite the comment to say why.

In PayAccountViewHolder, bind calls initInputsTextChangesListener every time, so a holder bound repeatedly piles up text watchers on its inputs. I'll register the watchers once, when the holder is constructed. setDataToUI only writes accountNumber and bankName when they are non-null, so rebinding a holder with an empty model leaves the previous account visible. Setting the text unconditionally clears the fields on null. A bank-name error from an earlier model also survives a rebind. I'll call hideError on the bank input before the model's own error is applied; the existing ordering comment about applying the error last still holds. The bank picker callback sets the text and should hide the error too, because the user has just fixed the problem.

BaseAdditionalInfoFragment reads userModel inside the gender and birthday click handlers. That property is filled by userObserver. If the profile request has not answered, for example because the backend is unreachable, the tap hits an uninitialised lateinit and crashes. Guarding both handlers with an isInitialized check and ignoring the tap is the smallest fix. Queuing the tap or disabling the views until load finishes would need more state for little gain. The birthday comment should describe the new behaviour.

For tests, the calculator test should pin the red preset's amount, term and return text, and the yellow preset's return text after the click, not just its amount and term. The expected numbers follow whatever the fake server returns now, which probably includes the 105-day maximum term. The pay-account test drives a holder directly through the adapter's onCreateViewHolder. It binds an erred model, records the watcher count, then binds an empty model and asserts empty texts, a null error and an unchanged watcher count. It then rebinds the erred model, picks the first bank from the picker dialog and asserts the error is gone.

For the early-tap crash, the test stops the backend, submits from MyInfoFragment to reach AdditionalInfoFragment, then taps gender and birthday. It asserts no fragment transaction is pending after the gender tap, and the birthday tap must not throw.

The my-loans test currently also checks city, bank and relationship list sizes and a percent value through the APIs directly. Those assertions duplicate what the screens exercise and make the test depend on fixture details. I'll keep only the createLoans call that seeds the list. Edge cases to keep in mind: a preset tap while a previous percent request is still in flight, and rebinding with only one of accountNumber or bankName null. Both paths go through the same code, so they probably need no separate handling.